When a row is priced per piece rather than per unit, editing the pieces count in the variants table still recalculates the units column as price times pieces. Buying 12 terakota tiles therefore fills in a bogus unit amount. Piece-priced rows should keep their units untouched.

Right now setValueAt in VariantsTableModel treats any edit to column 5 as a trigger. It reads column 4's text, whether that holds a Float or a BigDecimal, multiplies it by the new Integer, and writes the result into column 6. The existing comment's example is 0.02 × 50 = 1.00. That only makes sense when column 4 is a per-unit price. For a piece-priced table, column 4 is some other figure, and the product is meaningless. I'll gate the recalculation on the column 4 VariantColumn having the name "unit-price". Guessing from the type or value in the cell won't work, because both kinds of column can hold BigDecimals. The edited value itself should still be stored afterwards in every case.

A test should open the DetailPanel for a piece-priced item such as the terakota child and buy 12 pieces through the purchase dialog. It should then assert that column 5 reads 12 and that column 6 still compares equal to zero. It should also check that the dialog text mentions the variant (T-20).